The cog melee tests are unreliable. The swing-timing, spin-radius and shield tests only pass if each mob happens to find the nearby player on its own within the tick budget. Any idle wandering or delay in target acquisition makes them time out or miss. The shield test can also let the mob swing before the player's shield is actually blocking. The stun-chance check shares one level and one villager across every mob type, and its sample size is small. I want these tests to pass deterministically and to check what they claim to check: hit timing, spin reach, stun odds and shield disabling.

Right now the `untilSwing` helper only ticks the level, up to 100 ticks, until the mob reports `isAttacking()`. It never gives the mob a target, so every caller depends on the mob's own target selection picking up the player placed beside it. The spin test relies on the same thing: it just ticks 45 and expects the player and the nearby player to be hurt. If a mob spends its first ticks wandering, or its target search runs later than expected, the timing assertions fail for reasons unrelated to melee. The ranged tests have the same weakness and probably get an explicit `setTarget` for the same reason.

The simplest fix is to make target acquisition part of the setup. I'll give `untilSwing` the target player as a parameter and have it call `mob.setTarget(target)` before it starts ticking. The spin test gets its own `setTarget(player)` before the 45 ticks. Target acquisition is covered by the allegiance tests, so the melee tests don't need to exercise it as well. Setting the target directly is more honest than raising tick budgets, which would hide the flakiness rather than remove it.

The shield test has a second ordering problem. At present the mob is spawned first, the player raises the shield with `startUsingItem`, and `untilSwing` begins at once. A shield only blocks from its fifth tick of use, so a fast swing could arrive while the player is not yet blocking. That could make a driller's hit look like it failed to disable, or make the warrior's hit land. I'll equip and raise the shield, tick 5, and only then spawn the mob and drive it into its swing. The assertions keep their meaning. Drillers put the shield on cooldown and end the block. The warrior does neither, because its attack config doesn't request shield disabling. In every case the player stays at 20 health. I'll rename `breaks` to `disables`, since the cooldown is a disable rather than a break, and note why the warrior is the exception.

The stun-chance test loops over five mob types in one level with a single shared villager. It samples 500 calls of `onSuccessfulMeleeHit` per type with a tolerance of 0.08. Sharing the world between types means one mob's leftovers can affect the next. I'll give each type a fresh level and its own villager. I'll also raise the sample count to 1000 and tighten the tolerance to 0.06. For the largest chance, 0.40, the standard deviation at 1000 samples is about 0.0155, so 0.06 is still close to four deviations. That should stay stable while catching a wrong chance more sharply than before.

I'll fold the stun check into the shield test as one method, since both concern what a landed hit does to its victim. The sibling test classes are being consolidated in the same way. The loop bodies stay independent, and each assertion message still names the mob type, so a failure still points at one mob.

After this, each test should fix a few things. A timed hit does no damage until its exact hit tick. A spin hurts everyone within its radius and nobody at 7 blocks. Each mob's stun rate sits near its configured chance. Only the drillers disable a shield that is truly blocking, and no hit gets through. None of these should depend on how quickly a mob notices a player.